A hint or achievement popup with a long text breaks today. Once the text wraps past ten lines the text layout throws, and a window taller than the text also fails. Scrolling does not match what is visible either. A long popup text should page by exactly as many lines as fit between the popup's header and its buttons, and short texts should draw without errors. Story play now runs in mode 20, and the play tests must expect that mode.

Txt keeps one x position per wrapped line in a fixed array of ten entries, so prepareText on anything longer overruns it. drawText shows h / iFontHeight lines from iActualLine with no cap at the text's line count, and nothing resets iActualLine between texts. I plan to size the position array to the wrapped text, reset the line in prepareText, and clamp scrolling at zero. Then a short text in a tall window just stops early. In the mode 24 popup, I want the lines per page worked out from the space actually left. That space runs from the top offset (two red button sprites, a font line plus 2, the trophies strip plus 4) down to the screen height minus the button rectangle, divided by the system font height. Deriving it from the layout keeps it right if the sprites change, where a hardcoded count would not.

Story play is now entered in mode 20 rather than 18, so PlayTest's readToPlay loop, its waitMode and the shot test have to expect 20. The same goes for StoryTest and PerlsRulesTest.

The new PlayTest case should prepare a 300-word text in mode 24, step once, and assert that the page size equals that computed line count. A Txt test should also cover a twelve-line text and drawing a short text into a tall window, to pin down that neither throws.